Today an array's critical event goes out only by e-mail, and only when a mail server and a sender are configured. The SNMP trap destinations that users set on the array, on the hosts that see it and on the domain are used only by the Validate button's test trap. Real events never reach them. An array's event should also go out as an SNMP trap, with that setting's community, to every distinct trap destination along that chain. This should happen whether or not mail is configured, so that sites that watch alerts through SNMP actually hear about failures.

Right now alertReceived reads m_MailServerIP and m_MailSenderAddr first and returns early when either is null. Only after that does it gather e-mail settings. It does that by calling addEmailSettings on the array, on each ServerNode from m_NodeProvider.getServers() whose getArrays() contains the array, and on m_NodeProvider.getRoot(). The addresses Hashtable keeps one setting per address, so the nearest node wins. SNMP settings are never consulted. A site with trap destinations and no mail server gets nothing.

The traps have to go out before the mail check, or the early return swallows them. I'll build the node chain once as a Vector in the order array, hosts, root. The trap sending and the mail gathering both walk that same vector, so they agree on which nodes count and in what order. The e-mail loop shrinks to iterating over those nodes and casting each to DomainNode. alertTime has to be computed before the traps, so it moves up from its current place near the packager setup.

There is already code that sends an SNMPv2c trap: the test trap in SNMPTestNotifyThread.performOp, which builds the PDU from a contents Hashtable with the keys CommunityKey, NodeNameKey, DateTimeKey and MessageKey. I'd rather not duplicate the snmp4j PDU building in AlertManager. I'll pull its body into a public static sendTrap(destination, contents) that performOp calls. Its trace message should drop the word "test", since real events go through it too. Another option would be to start one SNMPTestNotifyThread per destination. But that is a BackgroundTask built for the validate flow, and I'm not sure how it reports to the UI. A direct static call keeps the event path plain.

For each node I read getAlertSettings() and keep those whose getType() is 1, which I take to be the SNMP kind. I cast getDestination() to SNMPDestination. Destinations are deduplicated case-insensitively by lowercasing with Locale.ENGLISH, which follows the e-mail rule. The first node to name a destination wins, so its community is the one used. Each destination gets its own contents with the array's name, the formatted time and the alert's description. sendTrap can throw, for example on a host that won't resolve. So each send sits in its own try/catch that traces at level 43 and moves on, and one bad destination doesn't block the rest or the e-mail that follows.

One more point: the sends run synchronously on whatever thread delivers alertReceived. An unresolvable host may stall for a lookup. That cost is accepted here, but it is worth watching.

The test should pin down several things. The test-trap test should now assert exactly one trap arrives. A new test should configure an array destination that can't be resolved, a host destination of 127.0.0.1 with its own community, and a domain destination that repeats 127.0.0.1 under another community. Then it raises a drive-failure event with no mail server set. The expected result is exactly one trap at the local receiver, carrying the host's community (the nearest node wins), the array's name and the event message. That shows the duplicate was suppressed, the failed destination was skipped, and mail settings weren't required.